The CSS property parsers in app.css.property disagree about where their core types live. Some import KeywordMap, Element and ParseContext from app.core.lib.layout.style.css, others from app.core.web.engine.style.css, and others from app.style.css. MoveToProperty is in this state. It should use the same keyword map, element value type, parse context and string helper as its sibling parsers. That keeps the keyword parsers on one set of types, so their return values and keyword tables can be used interchangeably.

MoveToProperty extends KeywordOrInitialParser. For a term of type 35 it lowercases the identifier with StringHelper.toLowerInvariant and looks it up in a static KeywordMap whose entries include "normal" mapped to CssValues.NORMAL. If the lookup hits, it returns that value. Otherwise the name becomes a string value with its case kept. Today this code is typed against app.core.lib.layout.style.css.values.Element and that package's KeywordMap, ParseContext and util.StringHelper. Other parsers, such as BoxShadowProperty and OutlineWidthProperty, point at app.core.web.engine.style.css instead. The parsers are being moved onto app.css.keyword.KeywordMap, app.css.values.Element2 and app.style.css.ParseContext, so this file has to follow.

The change is type-only. The static map becomes KeywordMap<Element2>, parseValue returns Element2, and getKeywords returns KeywordMap<Element2>. The local lookup result becomes Element2, and StringHelper now comes from a.a.a.x5.b.a.array. I am not adding a bridge or adapter between the old and new Element types. The overrides must match whatever signatures KeywordOrInitialParser declares, and the sibling parsers already switch to Element2 in the same way. The CssValues constants put into the map must be assignable to Element2, and this still needs a check against CssValues. I should also confirm that the new StringHelper.toLowerInvariant lowercases the same way the old helper did, because keyword matching here is case-insensitive.

Parsing behaviour should not change. A test should check that HERE parses to the here keyword, that normal parses to CssValues.NORMAL, and that an unknown name such as Foo becomes a string value with its original case.